The web updater's source carries dead weight that draws compiler and IDE warnings and misleads readers. It has locals that are assigned but never read, counters that are incremented but never used, and calls whose result is thrown away. The worst of these are the `concat` calls on the server URL in the notes download loops, which look as if they build a URL but change nothing. Clean these out so the updater's behaviour stays exactly the same while the code shows what it actually does and the warning list becomes useful again.

In WebUpdate I find several values that nothing reads. In the download routine, `iTotalRead` is declared next to `totalRead`, and only the latter counts bytes. The patch notes loop and the graphics notes loop each keep an `iNotesNum` counter that is incremented and never read. The graphics routine also caches `getGraphicsNotesCount()` into `iGraphicsNoteCount`, then calls the method again inside the loop, so the cached value goes unused. The launch path copies `fileLoc` into `cmd` before passing it to `exec`. Later, `fileLoc` is copied into `f`, trimmed to its last four characters, and then ignored.

The misleading one is `serverDS.strServerUrl.concat(...)`. Strings are immutable and the return value is discarded, so the URL never changes. `DownloadFile` already receives the server URL and the notes file name as separate arguments, so the download works without that line. I could "fix" it by assigning the result back. That would append the notes name to the shared server URL on every iteration and break every later download, so deleting the line is the behaviour-preserving choice. I inline `fileLoc` into the `exec` array for the same reason: the call receives identical arguments.

The related classes have the same kind of leftovers. In WebContentHandler there is a stray field `i`, and the `strAttrLoop` flag is only ever written. The `strCombo` string sits after an unbraced `else`. Its indentation suggests it belongs to the `else`, but it actually runs unconditionally and nothing uses it. TestRenderer and WebUpdateDlg cast `boxes.get(i)` by hand while `getBox` already exists, so both should go through it. I still need to confirm that `getBox` returns a `JCheckBox` and is visible to WebUpdateDlg. The `patchNotes != ""` reference comparisons are a separate question, and I leave them untouched here.

Because nothing observable should change, a test should pin down the notes download URL. It should check that `DownloadFile` receives the unchanged server URL and each notes name across several iterations, both when notes are present and when they are empty. It should also check that the executable launch receives exactly `fileLoc`. Beyond that, a clean compile with the unused-variable warnings gone is the main check.